In the dynamic square feed, a slow response from an earlier page request can arrive after the user has refreshed or loaded a different page. It is then handled as if it were current, so the list can show stale or mixed data. Outdated page responses should be ignored.

The request for the hall list is built from the fragment's current pageIndex, and handleSuccess applies whatever arrives. It always stops both the refresh and load-more indicators and processes the result. Nothing ties a response to the page it was issued for. If the user pulls to refresh or loads more while an earlier request is still in flight, pageIndex moves on, and the late response is still merged as if it belonged to the current page. I'll capture pageIndex into a final local, requestPage, when the request is made, the same way isRefresh already captures pullToRefresh. At the top of handleSuccess I'll return early when requestPage no longer equals pageIndex.

Because the early return comes before the indicator-stopping code, a stale response will leave the indicators alone. The newer request's own response is expected to stop them. Two in-flight requests for the same page index still can't be told apart, which is acceptable here. It is also worth checking whether the failure path needs the same guard. A test should fire page N, advance pageIndex, then deliver N's response and assert the list is unchanged.